The company cache's observe method wraps its stream in an unclearly named internal RxJava operator class instead of the public operator API. It should express the same behaviour, suppressing repeated identical cache entries, through the ordinary Flowable API so the pipeline is readable and maintainable.

Today the method maps every cache update to the Optional entry for CompanyKey(warehouseId, type), runs it through the executor helper, and turns errors into an empty Optional with EmptyOptionalOnError. It then hands the whole chain to io.reactivex.internal.operators.flowable.f_2. Elsewhere in the codebase the same f_2 wrapper maps to distinctUntilChanged, so that is almost certainly what it does here. Building the internal operator directly couples us to RxJava internals and hides intent. Calling .distinctUntilChanged() on the chain keeps the same operator order, with error mapping before deduplication. I am not reordering or moving the error fallback, so behaviour should stay as it is.

Deduplication relies on Optional and Resource equality, which probably needs a look. One edge case follows from the ordering: an error after an empty emission yields a second empty Optional that gets filtered, leaving only completion. The same rewrite is being applied to the other cache sources and use cases. A test should check that repeated identical updates emit once, that a changed entry emits, and that an error ends the stream after an empty fallback.